The compass game ignores the location limit: it keeps drawing new points after the limit is reached, and can try to continue even when no locations remain. The score screen also reports elapsed time in milliseconds where seconds are expected. The game should stop at the configured limit and report time in seconds.

The continue-or-end check after a location is found reads: go on if locations is non-empty, or if locationLimit is above -1, above the found count, and fewer were found than the game's total. Because of the first OR, a non-empty pool always continues, so a limit like 2 out of 3 never stops the game. The second branch can also call getNextLocation with an empty pool. I want to flip the logic to: continue only while locations remain and either there is no limit (locationLimit <= -1) or the limit is still above locationsFound.size(). Then an empty pool always ends the game. The check against game.getLocations().size() can go, because the non-empty pool already covers it.

The same condition appears in the orientation, hot/cold, mission and photo hunt activities, so I change all of them together. The score is given timeElapsed in milliseconds, while the score screen probably shows it with an "s" suffix, so I divide by 1000. The mission test should check that with a limit of 2 the game ends after 2 locations, and that the clock text equals getTimeElapsed() followed by "s".